When the store cannot be reached or answers badly, home-page loading misbehaves. If the home page request comes back with an HTTP error, the background home-data service should simply end. It should not broadcast home data, mark the home page as loaded, or cache anything. If the session has expired and the refresh is refused or fails, the app should try the refresh once and give up instead of asking again and again. A home update started from MainActivity while the store is unreachable must also stop its pull-to-refresh spinner.

GetHomepageDataService fetches getHomePage. On success it stores the answer under "getHomepage" in the local database, sets the "homepageLoaded" preference, and broadcasts on AppConstants.homeDataAction. An answer with isSessionExpired makes it call refreshSession and then try again. The error paths probably get little care. An HTTP error may still be treated as an answer and cached or flagged. A refused or failed refresh (a code of 1, or a 500) can probably send the service back into the expired-session branch, so it loops. MainActivity started with "updateHome" probably sets the refresh spinner and only clears it in the success callback, so it keeps spinning when the store is away.

What I want is an ending that is explicit and side-effect-free. On any failure the service stops. It does not broadcast, cache or set the flag. A refresh that does not succeed is not retried. The activity clears isRefreshing on failure as well as on success. I would rather handle failure at each caller than make the network layer retry in general, because retries are exactly what must not happen here.

The tests should pin this down with StandIn.away. In one case every request answers with an HTTP error. There I check that nothing is received on homeDataAction, "homepageLoaded" stays false, and the "getHomepage" query returns no row. In the other case getHomePage reports an expired session, and refreshSession is first refused and then answered with a 500. For each of those I check that refreshSession is called exactly once. For the activity, I start MainActivity with updateHome while the store is unreachable and assert that refreshLayout is no longer refreshing after settling.